When every message in a chat has been deleted and new messages then arrive quickly, the list can end up showing a message more than once, or with a stray extra row, after the screen settles. Each message that arrives while the chat is empty, and each one after it, should appear exactly once and in order, with no leftover or repeated rows.

Today `ChatMessageAdapter.addMessage` takes two paths. When `mMessages` is not empty it appends and calls `notifyItemInserted` straight away. When it is empty it builds a new list and hands it to `differ.submitList`. The first message ever probably shows at once, but after `removeAt` empties the chat the differ probably still holds the older list. The new submission is then diffed off the main thread and its update lands later. By then the next message has already been appended and announced on its own, so the differ's late update probably counts from a stale size and re-announces rows, which leaves a repeated or extra row.

I could send every change through the differ, but `removeAt` and the append path use plain notify calls, so I would have to rework all of them. It is simpler to announce the single new row with `notifyItemInserted(0)`, the same way appends are announced. I still need to check whether anything else, such as the item count or lookups, reads from `differ`. The test should add a message, delete it, add two more, then wait and idle the main looper. It should pin that position 1 shows "Yes" and that there is no row at position 2.